When neither the remote config nor the debug options give a radar server address, loading the radar timeline probably fails on an empty-string check instead of simply finishing with no capabilities. The load should complete cleanly with a null result, so the app tolerates a missing server address.

In RadarServer, appendIfMissing calls sb.last(), and its own comment warns that sb must not be empty, so baseUrl must be non-empty. When no radar server address is configured, the builder is probably built from an empty base URL, and last() throws on an empty builder. I'll switch to lastOrNull(). On an empty builder that returns null, which never equals c, so c gets appended. No separate empty check is needed, and the doc comment should say an empty sb gets c. I still need to confirm that the caller then treats the bogus URL as a failed fetch rather than crashing somewhere else.

In the radar timeline test I'll set DebugOptions.mapServerUrl to null and call YoModel.radar.load(). I'll wait until task.isFinished and assert that task.result is null, which needs an assertNull import. That pins down that a missing address ends the load without capabilities instead of leaving the task stuck.